The draft list fragment, the grid version backed by DraftBoxAdapter2, does not build against the current utility library, the pull-to-refresh layout and the draft adapters. It calls single-letter methods whose meaning is unclear, and it uses a selection-listener setter on the adapter that is no longer its name. The sibling DraftListFragment has the same problem. The fragment should compile and keep its behaviour: the delayed reload after event 200040, pull-to-refresh, the refresh spinner stopping once drafts arrive, and the empty-state view. Until it builds, the draft box screen cannot ship.

Today DraftListFragmentNew calls `com.blankj.utilcode.util.I.a(() -> initView(), 1000L)` when it gets message 200040. It also calls `refresh_layout.a(listener)` to hook up pull-to-refresh, `refresh_layout.a()` in showDrafts to stop the spinner, and `draftGridAdapter.setOnSelectListener(...)`. The names `I.a` and `a` are unclear. From the comment ("1秒后刷新") and the arguments, they plainly mean a delayed run on the UI thread, setting the refresh listener, and finishing the refresh. The sibling DraftListFragment and SearchHistoryActivity are being moved to named calls in the same way. So I map each call onto its descriptive equivalent: `ThreadUtils.runOnUiThreadDelayed`, `setOnRefreshListener` and `finishRefresh`. I am not writing a custom Handler-based delay. Keeping to the library calls keeps the 1000 ms delay, the UI-thread guarantee and the `refreshPending` flag exactly as they are.

The grid adapter's selection setter is now named `setSelectionListener`, so I pass the same `DraftSelectListener(this)` through that. DraftBoxAdapter2 probably defines that name, but I should check it before relying on it. I also widen `showDrafts` from private to package-private. The list result probably comes in through a callback object that sits outside the fragment but in the same package, the same way DraftDeleteCallback and DraftSelectListener take `this`. That callback needs to hand the parsed `DraftMainNetResult` list back. I need to confirm which caller uses it.

Both exits of showDrafts must still finish the refresh. When the list is empty after filtering, it finishes the refresh, shows layNoData and returns. Otherwise it finishes the refresh, hides layNoData and updates the adapter. Entries whose draftType differs from the fragment's `type` are still skipped. A test should check three things. First, a list containing only other-type entries ends with the refresh finished and the no-data view visible. Second, a matching entry hides that view and fills the adapter. Third, event 200040 sets `refreshPending` and triggers initView once after about a second.